The error handler used for the document-check request in ExamineDocument carries a name that doesn't match its role. It fails the HTML check call, not an "empty" result. Give it a name that says what it handles, so readers of the request wiring aren't misled.

Today the checkDocFileInfo request in ExamineDocument is sent with an ExamineHtmlCallback for success and an ExamineEmptyHandler for errors. The handler extends ErrorCallback and holds a reference to the document. Its name hints that it deals with empty responses. Next to ExamineHtmlCallback it reads as if it belonged to some other flow, when it is really the error half of the same HTML check request. I'm renaming the class and its constructor to ExamineHtmlErrorHandler so the two callbacks pair up by name. This is a pure rename, and the handler's body is left alone.

The class is package-private, but other places in the package may still build ExamineEmptyHandler. I need to search for them and update them, or the build breaks. The file itself moves to match the new class name. The rename should not change any behavior. A test only needs to confirm that a failed check request still reaches the same error handling on the document as before.